The mall module still uses the old request-callback type, DataModelResponseListener. It is imported from different packages in different files (request, listener, net). The mall home data model is also imported from a datamodel package that no longer matches where it lives. The project is moving its mall code onto the shared callback2 listener and the reorganised model and paging packages. Until MallHomeManager does the same, the mall module does not line up with the rest of the migration and probably will not compile against the updated request layer.

MallHomeManager has two request methods. requestMallHomeData and requestMyPointData each pass an anonymous DataModelResponseListener to MallDataManager: one to requestMallHome, typed on MallHomeDataModel, and one to requestUserLevel, typed on DMUserLevel. Both override onFailure, which takes and returns an ObjectErrorDetectableModel. By the comments there, a failure never reaches the activity listener; it ends in the base handling. The neighbouring mall classes (MallGiftShopManager, MallBuyActivity, IntegralOrderActivity) are switching to AopResponseListener from com.garvifen.mobile.callback2 and to the new paging types. This class has to follow, or it will disagree with whatever MallDataManager now expects.

The fix I want is narrow. I swap the import and the two anonymous class types to AopResponseListener, and I import MallHomeDataModel from the mall.model package rather than mall.datamodel. I could wrap the old listener in an adapter instead, but the sibling files replace the type outright, so I do the same. I leave the override bodies alone. That relies on AopResponseListener keeping the same onFailure signature and base behaviour; the siblings still override onSuccess(result, isCache) and call super, which points that way, but I still need to confirm onFailure on the new class.

A check should pin down that both requests still deliver converted data to the activity listener on success, and that on failure the listener is still not called. I also need to look at MallDataManager's requestMallHome and requestUserLevel signatures, and at whether other files still import the old MallHomeDataModel path.